Our Swing subclasses carry boilerplate serialVersionUID fields, although nothing in the client probably serializes them. Also, when a message-type template fails to link, the main frame only prints a line and skips the tab. Broken builds should fail loudly, and the clutter should go.

The serialVersionUID constant sits in IntChatMainFrame and in several small helpers: the tabbed panes, the tree node, the combo box model, the cell renderers, ProgressEvent and the browser dialog. I think these fields exist only to quiet a compiler warning. These components are probably never written to a stream, so I remove each one and leave the class bodies as they are. Whether any of these objects really is serialized somewhere still needs a check before I drop the fields.

In IntChatMainFrame the template loader uses reflection and catches Exception together with LinkageError. Because of LinkageError, a missing or incompatible template class is printed to stderr and the tab is quietly left out. I narrow the catch to Exception. Ordinary reflection failures, such as a missing constructor or an exception thrown by the constructor, are still logged and skipped. A NoClassDefFoundError or similar will now propagate out of startup. A test should load a template whose constructor throws and expect the tab to be missing with no crash. It should also confirm that a linkage failure is no longer swallowed.